DLNA device discovery can crash or return a corrupted device list. NSD callbacks keep adding found services while the result is being built and delivered. Discovery results should be read consistently, even if a service arrives just as discovery stops or times out.

Discovery finishes in two places: the stop callback and the timeout path after `stopServiceDiscovery`. Both resume the continuation with `discoveredServices.distinctBy { it.id }`. That call iterates the collection. The NSD resolve callbacks run on other threads and can still be adding entries at that moment. Concurrent iteration and mutation of a plain list can throw `ConcurrentModificationException` or produce a partial snapshot. The `isActive` check only guards against a double resume. It does nothing for the read itself.

I'll wrap each `distinctBy` read in `synchronized(discoveredServices)`, so the snapshot is taken under the collection's own monitor. This only helps if the writers lock the same object. I still need to check how `discoveredServices` is created and where it gets appended. If it's a `Collections.synchronizedList`, its own adds already lock that monitor, and iteration needs exactly this manual lock. Otherwise the add sites need the same block. Copying to a concurrent list is the other option, but it touches more code. A test should add services from a background thread while the timeout fires, and assert no exception and no duplicate ids.